When someone signs in on the e-mail card with a wrong password, they see two error toasts in a row: the server's own error text and then the app's login-error message. Only the app's message should appear, once, and the user should stay signed out. A double message looks broken and the server wording is not meant for users.

In EmailCardViewModel, the `onError` of the `TipCallBack` passed to `ApiKT.login` calls `super.onError(e)` first. That base handler probably toasts the exception's message, which is where the server text comes from. After that, the code checks the backup site URL and may retry, then calls `hideLoading()`. What follows probably shows `login_error`, so every failure produces two toasts. I'll drop the `super.onError(e)` call, because this callback already reports the error itself.

Removing it exposes a second problem in the retry path. For codes 5001 to 5010, when a backup URL applies, the callback sets the new base URL and calls `login(email, pwd)`, then falls through to `hideLoading()` and the error handling after it. That would hide the spinner and report an error while the retry is still running. So I'll return right after the retry call and let that attempt report its own outcome.

The test opens the phone/email page and swipes the ViewPager to the e-mail card. It enters a wrong password, ticks `check` and taps `login`. It then waits for the last toast to equal `login_error` and asserts that exactly one toast was shown and that `SettingUtils.getStudent()` is still null.